The nearby-lines request hands its result to callers as an untyped value, and the response envelope is force-cast to a generic type that Gson never actually fills in. Callers should receive a properly typed lines result, with no unchecked casts and no guessing.

Today JdlxtjLocation takes a success callback typed (Any?) -> Unit, so every caller has to cast whatever arrives. Inside, the response is parsed with the raw BaseMode::class.java and then cast to BaseMode<LinesMode>. As the existing comment says, Gson only sees the raw class, so data is not a LinesMode at that point. The generic parameter is a false promise that the compiler can only flag as an unchecked cast. The conversion to LinesMode probably happens later, inside the code 1000 branch, since the LinesMode-versus-String check always passes.

I'll type the callback as (LinesMode) -> Unit and parse into a plain, non-generic BaseMode. The sibling request classes (CheckMarketRequest, WdplRequestBlock, ChangnameRequest and others) are moving the same way, and BaseMode itself changes with them. I'm not keeping a generic BaseMode with an honest type argument, because Gson cannot fill that from a raw class anyway. Every place that constructs JdlxtjLocation needs a look so its lambda takes a LinesMode and drops its casts.

A test should pin down two things. A code 1000 response must deliver a real LinesMode to success. A non-1000 code must not call success at all.